The alert inbox does not work with the message center's public API. The inbox view model reads messages through unclear members such as `c` and `w`. The inbox listener calls `onMessagesFetched` from outside, but that function is private. Clicking an alert should hand the message's extras to the fragment, yet `stateLiveData` holds a different type.

The inbox should still show only messages that are not deleted and are at most 48 hours old, newest first, split into today and older. A click should publish the alert's extras to the fragment.

Right now `onMessagesFetched` sorts by `it.c` and drops anything where `it.w` is set. It also drops anything older than 48 whole hours, using `toHours` truncation and `<= 48`. It then groups by comparing `dateFormat.format(it.c)` against today's formatted date. Going by how the filter and the grouping use them, `c` is the send time and `w` is the deleted flag. The click listener marks a message read or deleted through opaque members such as `A` and `w`. It then posts `richPushMessage.b()` into `stateLiveData`. That value is the message's extras, but `stateLiveData` is declared as `MutableLiveData<RemoteState>`.

I'll switch to the named properties `sentDateMS` and `isDeleted`. The logic stays the same: the same 48-hour bound and the same same-instance date grouping, including the quirk that an alert at 23:50 yesterday counts as older. I'll make `onMessagesFetched` public, because the Java inbox listener now passes `inbox.getMessages(null)` straight into it. I'll retype `stateLiveData` to `MutableLiveData<Bundle>`, because the click path posts `extras`, a Bundle. The alternative is to wrap the extras in a `RemoteState`. That would add a conversion nobody needs, and whatever observes this LiveData probably reads the tag from the bundle anyway. Observers of `stateLiveData` still need a look so they accept a Bundle.

Elsewhere, the mapper needs `extras`, `isRead` and `sentDateMS`. The click listener needs `getMessage` through `fragment.inbox`, and `markMessagesRead` and `deleteMessages` through `MessageCenter.shared().inbox`.

A test should pin down three things. Deleted messages and messages more than 48 hours old are dropped. Ordering is descending by send time. The today/older split is correct. A click on an unread alert marks it read once and posts its extras bundle.